The doc comments on the ListingsApi factory call the provider's value a "qa4". That name matches nothing in the code, which imports and casts to Retrofit. Readers can't tell what the provider must yield. The comments should name Retrofit, consistently with the sibling API factories.

The class comment says the factory builds ListingsApi from retrofitProvider's "qa4" and that a non-qa4 fails at the cast in get(). The static provideListingsApi comment speaks of callers that "already have a qa4". The code itself takes a Retrofit parameter and imports retrofit2.Retrofit, so the real type is Retrofit. The meaning of "qa4" is unclear. I'll replace it with Retrofit so the documented contract reads the same as the signature. The sentence about the cast failing for the wrong type still holds once it names Retrofit. Only comments change; behaviour does not.

The same wording appears across the other networking factories: FeedbackApi, UserApi, GoogleMapsApi, QuickPicksApi, ApiEndpoints, FaqApi, SavedSearchApi, SearchApi, the Retrofit and AuthToken Retrofit factories, and MyGarage's UserVehiclesApi. I'll fix those in the same sweep. The Retrofit factory also uses "pa4", which becomes Retrofit.Builder there. There is nothing to test beyond checking that everything still compiles.